The key command sender's coroutine classes, starting with the one that notifies the remote controller, are built on their own scope, continuation, unit, result-check and suspension-marker types rather than Kotlin's. The Kotlin side of the app passes and expects the standard coroutine types, so these classes cannot be driven as ordinary suspend code. The controller notification should become a normal Kotlin coroutine block. It should still send the event to the controller, return the usual Unit when it sends, return null when no host or controller is present, and rethrow a failed result before sending anything.

Today ControllerNotifyCoroutine extends SuspendBlock and implements TouchPredicate, an interface whose name is unclear. Its invoke casts its arguments to TaskScope and SuspendContinuation, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls ResultChecks.throwOnFailure. If the sender's keyHost and that host's controller are both non-null, it sends payload.build() and returns UnitValue.INSTANCE. Otherwise it returns null. The local built from SuspendState.COROUTINE_SUSPENDED is never used.

The trouble is that these types form a hierarchy parallel to Kotlin's. Anything that reaches this block from Kotlin suspend code hands over a kotlin.coroutines.Continuation and a CoroutineScope. The casts in invoke and the constructor signature will not accept those, probably failing with a cast error. Wrapping the standard types in adapters would keep two hierarchies alive and add a conversion at every boundary. I'd rather switch directly to the standard types: SuspendLambda with Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and CoroutineSingletons. The super(2, continuation) arity and the create-then-invokeSuspend pattern stay as they are, so control flow does not change.

The edge cases I must keep are the null-return path when the host or controller is missing, and the rethrow of a failed result before any send. The payload is still built anew on every send. The unused suspended local does no harm, and I'll simply retype it.

This cannot be done in isolation. CommandContinuation and ActionContinuation need to move from ContinuationFrame to ContinuationImpl, and their savedListener fields from Callback to Function1. On the Kotlin side, the adapters that forward callbacks probably need their callback types widened to accept whatever the connector actually passes. Any other user of the old helper types still needs a look.

A test should invoke the block with a scope and continuation and check three things. With a controller present, it returns Unit.INSTANCE and sends exactly once. With a null keyHost or a null controller, it returns null and sends nothing. Given a failure result, it throws before sending.